The custom view SimpleEditCard reads its XML attributes from the TypedArray using bare numeric positions. Those positions follow the alphabetical order of the styleable. Adding or renaming an attribute can silently shift which value lands where, so a title could pick up a hint, or a color could be lost. The card should read each of its six attributes by its named styleable index, so that it stays correct when the attribute declarations change.

Right now SimpleEditCard calls getResourceId and getColor with the literals 5, 1, 2, 4, 0 and 3. A comment maps each literal to an attribute: title, content and hint text, then title, content and hint color. That mapping only holds while the generated styleable array keeps its current order, and nothing checks it. The fix is to use the generated constants R.styleable.SimpleEditCard_simpleEditTitleText, _simpleEditContentText, _simpleEditHint, _simpleEditTitleColor, _simpleEditContentColor and _simpleEditHintColor. The build then resolves the positions. The comment that lists indices becomes stale, so I shrink it to the note that a resource id of 0 means unset.

The behavior should not change. The fallbacks textPrimary, textLight and textHint stay the same, and so does the `!= 0` check before setText. Before I swap the literals I need to confirm that each constant resolves to the number the comment gave, so that the mapping really is preserved. The other custom views do the same positional reads, and they get the same treatment so the pattern is gone everywhere. A useful test inflates the card from XML with a distinct title, content and hint and three different colors, then asserts that each lands on its own TextView.